The binding adapters name their fields inconsistently. The subclass's inflater field is misspelled "mInfalter", and the base class's item presenter field is called "ItemPresenter". That looks like a type name and breaks the m-prefix convention the other fields follow. Anyone subclassing or reading the adapters trips over both names. Please rename them so the adapters read consistently, without changing any binding behaviour.

Right now BaseTypeBindingAdapter declares a protected LayoutInflater called mInfalter. It sets it from the context in the constructor and uses it in onCreateViewHolder to inflate mLayoutId. In onBindViewHolder it binds BR.itemP to the inherited protected field ItemPresenter from BaseBindingAdapter. That base class already has its own mInflater, which it assigns in its constructor. So I rename the subclass field to mInflater, but I keep its own declaration and assignment rather than dropping it in favour of the base one. The base field's visibility still needs a check before that could be trusted, and a pure rename keeps behaviour identical. The catch is that the subclass field will now hide the base field of the same name. Both come from the same context, so that is harmless.

In BaseBindingAdapter I rename ItemPresenter to mItemPresenter in three places: the declaration, onBindViewHolder, and setItemPresenter. The subclass's binding then points at the new name. Both fields are protected, so any other subclass in the project that touches mInfalter or ItemPresenter directly will stop compiling. I need to search for those uses and update them. A test only needs to confirm that a presenter passed to setItemPresenter still reaches BR.itemP in both adapters.